Animated GIF pages in the image viewer still play through the platform's deprecated Movie class. Playback redraws on a fixed 40 ms loop that ignores each frame's own delay, and the loop never really stops: it keeps running until the page changes or animation is switched off. Animated GIFs should play frame by frame at their own timing, through the viewer's normal bitmap drawing. They should stop cleanly on page turn, close or pause. They should also stay off whenever the page is not shown whole, including half-page split mode.

Today, when aniGif is on, prepareMovie reads the page bytes and decodes them with Movie.decodeByteArray. It keeps the result only if the duration, width and height are all positive. onDraw then branches off into drawMovie. That method computes its own content rect, rotation and scale, sets the movie time from uptimeMillis modulo the duration, and calls postInvalidateDelayed(40) on every draw. So an animated page forces a redraw every 40 ms for as long as it is shown. It duplicates the placement logic, and it rests on an API Android has deprecated. stopAnimation only nulls the movie and resets movieStart. The close path also just nulls it.

I'll swap Movie for Glide's StandardGifDecoder. The build needs that gifdecoder artifact, which I still have to check in the build file. The decoder needs a BitmapProvider. A plain one that allocates with Bitmap.createBitmap and new arrays, with no-op releases, is enough here, because only one GIF page is live at a time. I'll call read(data), and keep the decoder only when the status is STATUS_OK and getFrameCount() is above 1. A single-frame GIF then falls back to the normal static rendering. That check replaces the old duration test. I could have looked at AnimatedImageDrawable, but it is probably limited to newer API levels. It would also bring back a separate drawing path, so a decoder that hands me Bitmaps fits better.

The frame becomes a plain field, gifFrame. onDraw just picks gifFrame over getRenderBitmap() and goes through the existing bitmap placement and rotation code, so drawMovie goes away. Frames bypass the render cache, so the effects are not applied to them. I'll say so in the doc comment rather than hide it. Timing moves to a Runnable on the existing slideHandler. nextGifFrame advances, takes getNextFrame(), keeps the last good frame if it gets null, invalidates, and reposts itself after getNextDelay() with a floor of 20 ms. A zero or tiny delay must not spin the main thread. canPanForward and canPanToward should treat a showing gifFrame the way they treated a movie: no panning.

stopAnimation becomes the single teardown. It removes the gifTask callbacks, clears the decoder, and nulls both fields. prepareAnimation starts with it, any exception during decode falls back to it, and the document reset calls it instead of nulling a field. That way a page turn, a new file or a toggle never leaves an old callback posting frames. Every former prepareMovie call site switches to the new name. The guard also gains ZoomMode.HALF next to TWO_PAGE, because a half page is not the whole image and should not animate.

Separately, the auto-scroll start posts slideTask at 40 ms for PIXEL mode even when the page cannot pan forward. Now that an animated page reports no panning, the first tick should use autoScrollInterval unless canPanForward() holds.

Tests should pin several things down. A multi-frame GIF shows successive frames at roughly its own delays. A one-frame GIF renders statically through the render cache. TWO_PAGE and HALF never start the decoder. Turning the page, closing, or calling setAniGif(false) leaves no pending gifTask. A corrupt GIF falls back to the static render without throwing. Rotation and zoom apply to GIF frames exactly as they do to still pages.